In createLatLngBounds, the variables that hold the padding added to each edge are named latSpan and lngSpan. They hold 10% of the span, not the span itself, so the names mislead anyone reading the padding logic. Rename them to say what they hold, with no change in behavior.

createLatLngBounds builds bounds from the point list and reads southwest and northEast from them. It then computes 10% of the latitude and longitude spans and subtracts that amount from the southwest corner and adds it to the northeast corner. The comment above says each side is padded by 10% of the span. The values are stored in latSpan and lngSpan, which reads as if they were the full span. Someone maintaining this could easily take the expression for the span itself, or drop the 0.1 factor thinking it was already applied somewhere. Calling them latPadding and lngPadding makes the names match the comment and the way the values are used.

This is a rename only. The arithmetic stays the same, including the single-point case, where the span is zero and so is the padding. Both variables are local, so only their four uses in the two LatLng constructors need updating. Any existing test that checks the padded bounds should pass as before.